When a conversation has a loaded picture bitmap and is opened from the chats list, handing it to the chat screen as a Serializable intent extra fails, because a Bitmap is not serializable. Opening such a chat should work, with the picture re-read from its stored location.

In ChatsTabFragmentTest, the test that opens a chat from the list checks the started intent's "position" extra. It also checks that the handed conversation's id matches the stored one. It never sets a picture bitmap on the conversation. Conversation's comment says every field is serialized with it, and that includes the Bitmap userPicture field. Once that bitmap is set, serializing the extra probably fails, since Bitmap does not implement Serializable. I mark userPicture transient and update the class comment. I do not write a custom writeObject, because userPictureUrl already holds what is needed to reload the picture. Readers such as MainActivityAdapter decode from the url and fall back to the avatar.

The test should set a small ARGB_8888 bitmap on the handed conversation. It should then push the started intent through a parcel round trip using the existing parceled helper, which is probably needed here. Finally it should read back the "conversation" extra and confirm the id survives. A picture that comes back null after crossing must be handled by whatever shows it on the chat screen, and that still needs a look.